After a cashier signs in, the home screen opens right away, but nothing pulls the store's catalogue down from the cloud. The local category and product tables stay empty or stale, so the till and the production screens cannot find items by barcode or show their categories. Signing in should first bring the store's categories and products from the cloud into the local database, replacing rows with the same uid. The home screen should open only once that finishes. If the download fails, the sign-in screen should stay and show a sync failure message. The time of the last successful sync should be recorded.

Right now the database helper only opens the database file, creates the tables through the DAOs, and offers a few cursor and cleanup helpers. In the welcome activity, signedIn fills the session and sets the account on ApiConfig. It then clears the error text, starts the till or production home, and finishes. Nothing in that path fills the category or product tables, so a freshly signed-in device has no catalogue to sell from.

I want the sync to live next to the database, in DbHelper, because it writes the tables directly and needs the shared database handle for transactions. I fix the tables to pull as an ordered list, category then product, so a product's category uid already has a row when the product lands. The requests run one after another. Each success callback starts the next table, rather than firing both at once, which would complicate ordering and partial failure. Each request goes to the queryTable endpoint with the common params plus the table name. I pass SdkProduct[] or SdkCategory[] as the result type, so the callback receives typed rows.

Writing each table happens inside one transaction. Products go through ProductDao.saveProduct, which I expect handles replacement, given the table's UNIQUE(uid); that still needs a look. Categories get an explicit delete by uid followed by CategoryDao insert. A response that is not successful or has a null result is routed to the error branch. After a table commits, its name goes into syncTables, so a reader can tell what was written before a failure.

Progress goes out on the otto bus as ProgressEvent, which needs a setter. Between tables it reports the share done, which with two tables is 50 after categories. It does not report a share after the last table; instead it posts 100 and then 666. Any failure posts -1 and then 666. The welcome activity registers on the bus before calling prepareSync and beginSync. On 100 it calls endSync, which stores the last sync time through DeviceSettings, clears syncTables, and opens the home screen. On -1 it marks the sync failed, clears syncTables, and shows the sync_fail string. On 666 it unregisters, so there is always exactly one closing event whichever way the run goes. prepareSync resets syncTables and the failure flag so a second sign-in starts clean.

A partial failure is the main edge case. If categories commit and the product request fails, the categories stay written. The run then reports -1, and the user stays on the sign-in screen. Each table's transaction keeps a single table from being half written.

Synced products carry flags the product table does not store today. I add weighting, currentProduct, multipleSpecificationsProduct and firstPartBarcode to the column list, the create statement, the content values and the cursor mapping. SdkProduct gets the missing setters for those flags. The test should clear the database and sign in through the launcher. It should then check that a product found by barcode has the expected name and the weighting flag, and that another product has currentProduct set. Finally, it should check that the first product's category uid resolves to the right category name, which proves both tables were filled and linked.